The activity that hosts the regularization payment page is full of bare Android numbers: raw visibility values for the web view and progress bar, -1 for the web cache mode, -1 for the success result, and 24 for the target API of the request-based URL override. Comments exist only to translate these numbers. The code is hard to read and easy to get wrong when edited. It should use the platform's named values so each call explains itself, with no change in behaviour. The same cleanup is under way in the other activities.

In onCreate, RegularizePaymentActivity hides the web view and shows the progress bar with setVisibility(8) and setVisibility(0). A comment above the calls explains that 8 is GONE and 0 is VISIBLE. In PaymentWebViewClient.onPageFinished the same two calls run with the values swapped. The web settings call setCacheMode(-1). When the URL override sees exactly "dtticketing://regularize/success", it calls setResult(-1), and a comment notes that -1 is RESULT_OK. The request-based shouldOverrideUrlLoading carries @TargetApi(24). The behaviour is correct. The trouble is that a reader has to know or look up every number, and the comments exist only to decode them.

The fix is to swap each literal for the framework constant with the same value: View.GONE and View.VISIBLE, WebSettings.LOAD_DEFAULT for the cache mode, Activity.RESULT_OK for the result, and Build.VERSION_CODES.N for the annotation. These constants are compile-time ints, so the bytecode and behaviour stay the same. I'll add imports for Activity, Build, View and WebSettings. I'll also cut the comments down to the parts that still add something. The note that the page stays hidden behind the progress bar until the first onPageFinished keeps its meaning. The RESULT_OK note becomes a statement that the caller treats this result as a completed payment. The numeric glosses go away because the names now say it. I'll leave the comments about the exact-match URL and the repeated visibility swap as they are, since they describe behaviour and not numbers.

Rather than rewriting the visibility handling with a helper or the binding's own utilities, I'm limiting this to constant substitution. Any structural change would turn a pure readability pass into a behaviour change that needs its own review. For the same reason the success URL string stays inline and unchanged. It has to match what RegularizeSubscriptionActivity sends, and moving it belongs to a separate task.

This has to stay consistent with the receiving side. RegularizeSubscriptionActivity.onActivityResult compares the result code against -1 for request code 50. It gets the same treatment in parallel and becomes Activity.RESULT_OK, so both ends read the same. WebViewActivity's cache mode, ETicketActivity's setResult, its visibility check and its API-level checks are part of the same sweep. Other activities with similar literals probably need a look as well.

There's no new logic to test, so the useful check is a regression one. The page should still start with the web view gone and the progress bar visible, and after onPageFinished the visibilities should swap. Loading the exact success URL should finish the activity with RESULT_OK, and RegularizeSubscriptionActivity should then pass that result on and finish. A URL that only differs slightly, such as one with a trailing slash, should still load normally without setting a result.